Importing a tax declaration whose AHV number is not in AHV13 form currently fails every time, with an AHV13 import error. Some installations need to bring in older or incomplete data, and for them this blocks the whole import. AHV13 validation on import should be a kernel setting that is off by default. When it is switched on, the current rejection with its hint still happens.

Right now `MappingImporter.checkAhv13` throws `AHV13ImportException` whenever the value is non-null, the field's constraints are `TextConstraints` with `StandardPattern.AHV13`, and the value does not match. Nothing outside the data can turn that off. I want to gate it on a kernel configuration value read through `FunctionalKernel.getValue`. I'm comparing with `Boolean.TRUE.equals` so that an unset property behaves like false and never throws a null-unboxing error. I'll put the check right after the null test, before the constraint lookup matters. The javadoc has to say the exception depends on that setting. The property itself needs adding to `ConfigProperty`. I still need to check whether other importers call `checkAhv13` or do their own AHV checks that should follow the same switch.

In `IoJobsTest`, the existing test expects the bad `<ahvNumber>12</ahvNumber>` document to be rejected. That expectation only holds once validation is enabled. I'll first assert that with the default setting the same XML parses into one record. Then I'll enable the property, assert the exception, and reset it in a finally block so other tests are not affected. The code and hint assertions ("ahvNumber", the 756.xxxx.xxxx.xx message) stay as they are. So does the check that the earlier "Muster" input is left untouched, which shows the failed import does not overwrite data.